The SDK's ad-config holder class and its methods have meaningless one-letter names (`v0`, `a`, `d`). Callers such as the foreground/background processor and the tests are hard to read. The class should be renamed so that its purpose and its setter and getter are clear, with behaviour unchanged.

The holder keeps a static ADConfigBean, starting as a fresh bean. `a` replaces it and `d` returns the bean's launch interval time. ActivityFrontBackProcessor reads `d()` twice. It returns early when the value is below 0. It also compares the time since `mQuitTime` against `d() * 1000`, so the value is in seconds. Nobody reading either place can tell what `v0.d()` means without opening the class. I'm renaming the class to ADConfigHolder, `a` to setConfig and `d` to getLaunchIntervalTime. That is the plain rename the existing doc comments already describe. No logic changes, so the below-0 "never" case and the seconds-to-milliseconds conversion stay as they are.

Every reference has to follow the rename: the imports and calls in ActivityFrontBackProcessor, and in this test the import and the call that seeds the config in `backFromBackground`. Other users of `ad.v0` in the project probably exist and still need a search. The test's job is unchanged. It sets an interval through the new setter, then drives the launch and game activities, which pins down that the renamed holder feeds the same value to the processor.